The app's database has no way to get at the stored HTTP TTS engines, so features that read or edit them cannot reach the data. The database should expose access to those engines in the same way it already does for book groups and other tables.

AppDatabase builds its DAOs once and hands them out as lazy properties, as with groupDao, which wraps the database in an ActionCallbackWrapper. HTTP TTS engines have no entry point of their own. Code that needs them probably cannot reach that table today, so the engine list cannot be loaded or saved through the shared database. I mean to follow the existing pattern: a lazy httpTtsDao property that builds a TtsHelper over this database. The lazy form means the helper is made once, on first use, rather than at startup.

I also plan to add an httpTtsDao() function that returns that same instance. Some callers probably use the method form, so both paths should give the same object. I still need to look at whether TtsHelper has a constructor that takes the database, and I need the import for it. A test should check that the property and the function return the identical instance.